The indoor locator no longer builds against the classes it works with. The floor map, dataset, scanner callbacks, position tracker, Wi-Fi estimator, beacon and station types now use different member names, so every per-floor alias, scan callback and coordinate accessor in the locator points at something that no longer exists. The room-matching rules also expect the locator to hold geofence, camera-zoom/bearing and zone-entry state, plus simulation and snapping switches, which it does not have. Positioning, floor switching and the debug readout should keep working exactly as before.

The locator keeps a set of per-floor aliases that are copied from the dataset's floor at construction and again in resetToDefault: the network set and list, Wi-Fi access points, BLE beacons, areas, the two sorted estimator sets, graph nodes, the distance scale and the initial angle, plus the two map file paths. All of these read members of FloorMap that are now named differently: the dataset's floor is currentFloor, networks and networkList, wifiAps and btAps, features, estimatesByName and estimatesByMac, nodes, mapScale, mapOrientation, jpgMapFile and vectorMapFile. The aliases keep their own names, so every caller keeps working. Only the right-hand sides move. The field initializers and resetToDefault have to stay in step, or a reload leaves some aliases pointing at the old floor.

The same applies elsewhere. The scanner listener's four callbacks are now onTimeout, onBeaconsUpdated, onResultsReady and onGroupsReady, and I keep each routed to the same handler as before. The match result exposes target rather than floor. Route points carry floorId and lat/lon. Beacons carry longitude/latitude, and the beacon that an area contains is stored in stationInfo. The Wi-Fi estimator's near-candidate list is routeSegments, and its clustering value comes from locationSource.getValue() for the Cluster_Eps line. The tracker's offset is bearing. That field serves both setOffsetHeading and getPositionNoise, which is odd but stays as it is.

For coordinates, the tracker's position fields are now lat and lon, and getLatitude/getLongitude have to read them. Which tracker field holds which axis is easy to get backwards here, because the route point's lat/lon and the beacon's longitude/latitude go into the same calls that used x/y. I want a test that calls setPosition with distinct values and checks what each accessor returns, so the axes are pinned down rather than assumed. In the header parser, the dataset's identifier and label go to name and description, and I want that checked against whatever reads them later.

RoomLocator now reads state through the locator. It needs a geofences list whose entry resets the camera zoom, a camera holding a zoom value and a bearing, and zone start/end flags. It also reads currentBuilding and the dataset's zones, which now live on the Navigator. I add these as plain fields with defaults that do nothing: an empty list, a fresh camera, false flags, and a null ready listener for floor info. The other option would be an interface that RoomLocator queries through, but it already reaches into engineState directly, so extra indirection would add more than it earns. The Camera type stays small and package-level, with only the two values the rules touch. I also add autoUpdate for the simulated-position mode (8192) and suppressUpdates so MapEngine can treat the snapped position as the plain position. Both start false, so existing behaviour does not change until something sets them.

Some edge cases carry over. setDistanceScale still writes the scale back into the current floor, now mapScale, so resetToDefault reads the same value back. In both floor-switch paths, autoSwitch still copies the matched floor's scale. The 2000 ms switch stamp still happens only when moving between two known floors, and a route point on the new floor still moves the tracker to the following point before requesting an estimator reset.

Tests should cover a few things. After loading a dataset and calling resetToDefault, each alias should match the corresponding member of the current floor. Each scan callback should reach its handler. A floor match should set matchedBuilding from the result's target. Area-beacon linking should fill stationInfo and the beacon's geofence list. The geofence zoom rule should be able to read and write the camera without a null pointer on a freshly built locator.